Every screen's hand-written view binding looks up its child views through a small helper of our own in the view utilities class, which is just a thin wrapper over findViewById. It duplicates what the AndroidX view binding library already offers, makes the utilities class a mix of unrelated concerns, and is one more piece of code we maintain for no benefit. The binding code should use the library's standard child lookup, keeping the existing missing-view behavior and error messages unchanged. The utilities class should be left with only its window-inset padding helper.

Right now the advanced settings screen builds its binding by hand. It inflates the layout, then checks each required view in a nested chain: the three rows, the scroll view, the three switches and the toolbar. Before each lookup it sets the id variable to the resource being requested, so if a lookup returns null the exception after the nested checks names the missing view. Every lookup goes through ViewUtilsKt.findChildViewById, and that helper just returns root.findViewById(id). The other screens, audio monitor, diagnostics and the main screen's requireView, call the same helper.

The need is not a bug but redundancy. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. Keeping a private copy in ViewUtilsKt mixes view lookup into a class that is otherwise about window insets. I will switch every call site to ViewBindings and delete the helper, so the class keeps only applyWindowInsets and its header comment needs updating to match. I could leave the helper in place and make it delegate to ViewBindings, which would be a smaller edit, but callers would still reach the library through an extra layer we own. Removing the helper means nobody can keep using it by accident.

I need to check that the two lookups behave the same. The library version walks the root's children and calls findViewById on each one, but it does not match the root itself. In every binding here the root is the CoordinatorLayout, or in MainActivity whatever root requireView is given, and the ids being looked up belong to children. So the result should not change, though I still want to confirm that no call site passes an id that belongs to the root view. The id tracking, the casts and the nesting stay as they are. The build also needs the viewbinding artifact on the classpath, which probably comes with the view binding feature already enabled, but I should verify it. Each file needs the new import, and any remaining reference to ViewUtilsKt.findChildViewById will fail to compile. That is useful, because the compiler will point out any call site I missed.

For testing, a test should inflate each activity's layout and confirm the binding holds non-null references for all required views. It should also check that a layout missing one of those ids raises a NullPointerException naming that resource, so the error message is unchanged.